Changing a song's cover from its song menu does not stick. The song's record in the app's database never learns it has a custom cover, and the song lists are not refreshed. Picking or cropping a cover should mark the song as having one. "Revert to default" should clear that mark. The lists should then show the result.

When the cover screen finishes, it posts COVER_ARTIST_CHANGED for coverType 1 and COVER_PLAYLIST_CHANGED for coverType 2. For a song it does nothing before setting the result and finishing. So a song opened from its menu keeps its old getCphoto flag, and nobody is told to redraw. The song stores its custom-cover state in the app's database, so that record is the one to update. I add a branch for a non-null song: set cphoto to action == 1, record coverFile.lastModified(), save through the DaoHelper's updateSong, and post COVER_IMAGE_CHANGED and SONG_LIST_CHANGED.

When the caller passes SAVE_COVER_TO_TEMP, as the tag editor probably does, the cover is only staged. I skip the database write in that case. On revert the file is probably already gone, so lastModified() would return 0, which seems acceptable. A test should pick a picture, crop it, and check that getCphoto is true and the cover is a 512×512 square. It should then revert and check that the file is deleted and getCphoto is false.